The file-list fragments build their date and time fields from one formatted timestamp, but the local variable names are misleading. Names like `sequence`, `string`, `timeString`, `time` and `month` hide what each value holds. The names should describe the contents so the date-splitting code reads clearly and consistently across the fragments, with no change in behavior.

In GeneralFragment, the file's last-modified date is formatted once as "yyyy-MM-dd,HH:mm:ss" into dateSequence and split on the comma. The halves go to setDate and setFileTime, and the full string goes to setDateSequence. The array holding the halves is called `sequence`, which is confusing next to `dateSequence`, because it actually holds the date and the time. I'll rename it to `dateAndTime` so index 0 and index 1 read naturally.

This is purely a rename, so the formatted string, the split and the setters all behave exactly as before. Its value comes from matching the same names in VideoFragment and UrgencyFragment. There, `string` and `timeString` become `dateSequence` and `dateAndTime`. In PicFragment, the date-only value and the section key become `day`, because `time` and `month` don't describe a "yyyy-MM-dd" string. No test should change. Existing tests of the date, time and section grouping should still pass unchanged.